The feedback review input renderer does not build. When it binds a snippet, it refers to members of its view holder by names the holder does not have, or that the holder keeps private. It also sets a hint colour on the edit text, which the edit text widget cannot do. The renderer needs to build and bind the stored data, text, hint and text size through the holder.

In bindView, FeedbackReviewInputV2VR assigns holder.data, reads holder.editText and calls holder.configureEditText(). FeedbackReviewInputV2ViewHolder has none of these names. It has reviewData, editTextView and updateTextSize(), and all three are private. I could add aliases on the holder under the names the renderer expects, but that leaves two names for one thing. Instead I'll have the renderer use the holder's real names and drop the private modifiers on those three members.

Order matters. updateTextSize() does nothing unless reviewData is set, so the assignment has to stay ahead of it. The renderer reads the text back through reviewData right after setting it to the same data, so the text comes out identical. The comment above that read still says holder.data and should be updated to the new name. The renderer also calls setHintColor on ZEditTextFinal, which has no such method yet. That method has to be added as a thin wrapper over the inner EditText's hint colour. A test should bind data with text and a null placeholder and check three things: the text is set, the hint is empty rather than left over from a previous bind, and the size follows updateTextSize's rule that type 14 applies while the field has text.